In MessageMapper2, every mapping that converts an enum or ordinal into a protocol value ends, for a value it does not expect, by throwing `sh.m_2`. That name is unclear. Nobody reading a crash report or a catch clause can tell what it means, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime types. These fallthroughs should throw the well-known "no when branch matched" exception instead, so failures are easy to recognise and identify. The mapping results for every value that is handled must stay the same.

MessageMapper2 has a series of mappings, and each one falls through to `throw new sh.m_2()` when nothing matches. One converts a component mapping into `PresetOrQuickText` when it is 2 or 3, and it throws for anything other than -1, 1, 2 or 3. Another is a switch that builds `SyncStatus` and has a default throw. Result ordinals become `OperationResult` or `ResultCode9`, and they throw past 1. A `StatusCode3` switch throws on default. Sync types become `UpdateMode` or `SyncType`, which are also ordinal 0 or 1. Quick reply types become `QuickReplyType` or `QuickMessageType`, and they throw past ordinal 2. Every one of these throws is meant to be unreachable, the guard at the end of an exhaustive branch. The only trouble is that the thrown type has an unclear name that tells a reader nothing.

The other mappers in the project are being moved to `kotlin.NoWhenBranchMatchedException`. These include PacketLengths, IndexMapper, PackageNames, SessionAddressMapper, RecordReader, NotificationMapper and GfdiConnection. The same work is replacing `fi.s_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `fi.k_2` with `DefaultConstructorMarker`. So the clear choice here is the standard Kotlin exception, not a custom `IllegalStateException` or a message-bearing exception of my own. It keeps every exhaustive-branch guard in the project consistent, and anything already matching on that type keeps working. I'm fully qualifying the name inline, as the sibling files do, rather than adding an import. That keeps the edit purely mechanical.

This should change no behaviour. The throws stay at the same points and run under the same conditions, and none of the ordinal or value comparisons change. Every handled value still maps to what it did before. The one real risk is code somewhere that catches `sh.m_2` by name. I still need to search for catch sites or `instanceof` checks on it, and any I find need to move to the new type. It is probably the same runtime class under a different name, but I shouldn't assume that without checking. Other files that still reference `sh.m_2` should get the same treatment so the old name can eventually go away.

A test should pin two things. First, that each handled input still produces the same output: `PresetOrQuickText` for mapping 2 and 3, `INCREMENTAL` for ordinal 1, `GENERIC_ERROR` for a result ordinal of 1, and so on. Second, where an unexpected value can be forced into one of these paths, for example a mapping value outside the handled set in the first branch, the thrown exception should be a `NoWhenBranchMatchedException`.